The privacy policy dialog, like a couple of other screens, sets how hidden system bars behave by passing a bare number. Readers cannot tell which behavior is meant. It should state the intended behavior by name, and what users see must stay the same.

In `PrivacyPolicyDialog`, the window is set to transparent and drawn edge to edge with `setDecorFitsSystemWindows(false)`. It then gets its insets controller, calls `setSystemBarsBehavior(1)` and hides `systemBars()`. The literal 1 carries no meaning for a reader. It also ties the code to a raw value rather than to the constant the library defines. The fix is to pass `WindowInsetsControllerCompat.BEHAVIOR_DEFAULT` and add the import.

I choose `BEHAVIOR_DEFAULT` over `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` because the latter corresponds to 2. That is what `BaseFrameActivity` uses, and the dialogs use 1. Swapping to it would quietly change behavior. I expect `BEHAVIOR_DEFAULT` to be the constant behind 1 in the androidx version we use, so bars still reappear on a swipe. I should confirm that value in our dependency. `HomePageNewCameraDialog` gets the same treatment. A manual check should pin down that opening the dialog hides both bars and that a swipe still brings them back.